The apps grid layout manager does not build against the standard RecyclerView support library API. It needs a proper constructor, and its accessibility override must really take effect. Screen readers should report zero rows when a search has no results, and the normal row count otherwise.

Right now `AppsLayoutManager`'s constructor only stores the adapter. It never calls a `GridLayoutManager` constructor, and that class offers no no-argument one, so the implicit `super()` cannot work. I will pass `adapter.context` and a span count of 1. The real column count is probably set later from the adapter, but I still need to check where the span count gets updated. The override is named `a(Recycler, State)`, which is an unclear name. Against the public API it overrides nothing, so the rule that reports 0 rows when `adapter.model.hasNoResults()` is true never runs.

I will rename it to `getRowCountForAccessibility` and have it call the superclass method of the same name. That keeps the behaviour intact instead of dropping the override. The same move to public names is happening in the other RecyclerView classes, such as `SectionHeaderDecoration` and `AllAppsRecyclerView`, so everything compiles together. A test should check two cases. With an empty result model, the row count for accessibility is 0. With results, it matches what `GridLayoutManager` returns.